Several AppComponentFactory accessors (locationPermission, gps, okStations, bradaRa) and the map state flags on mapStateDelegate are now exposed as Kotlin properties instead of getter and setter methods. LocationPermissionRequestViewModel still uses the old method-call forms. It needs updating to the property style so it compiles and stays consistent with the other callers.

Right now LocationPermissionRequestViewModel builds its locationPermissionComponent by calling AppComponentFactory.instance.locationPermission() as a function. In dismiss() it calls mapStateDelegate.setHasAskedForPermissionOnce(true). Once the factory exposes locationPermission as a property, and the delegate exposes hasAskedForPermissionOnce as a mutable property, these calls no longer match. So I switch to property access and assignment. I am not adding wrappers that keep the old method names, because the other call sites, such as GPSPermissionRequestViewModel and the onboarding pages, are all moving to the property form too.

Behaviour should stay the same. dismiss() still sets the asked flag first, then reads mapMotionState and restores the mode only when the state is non-null. One thing still needs a look: whether the property returns the same component instance the old function did, or a freshly built one. Is the project-wide compile clean afterwards? That is the main check. A test could confirm that dismiss() sets hasAskedForPermissionOnce to true and restores the map mode only when a motion state exists.